When several custom top toasts are shown in quick succession, an earlier toast's timer can end up closing a newer toast early. The same mix-up affects tap-to-dismiss on an older toast's view. Each toast should close only itself, on tap or when its own duration runs out, whatever toasts were shown since.

In showCustomTopToast, both the layout's click listener and the CountDownTimer's onFinish read the static mToast field at the moment they fire, not when they are created. Every call reassigns mToast. So if a second toast is shown before the first one's timer finishes, the first timer checks mToast.getView().isShown() against the newer toast and cancels it. A tap on the older view would likewise cancel whatever toast is newest. The existing comment on onFinish already admits this.

I capture the freshly built toast in a final local right after it is created, and have the lambda and the timer use that local. I keep assigning mToast because other code may still rely on the static holding the latest toast; that needs a look. The isShown() guard stays, so a toast already closed by a tap or by its own timeout is left alone. A test should show two toasts with overlapping durations and check that the first toast's timeout leaves the second visible, and that tapping the first toast closes only the first.